The home screen's category chips and tab strip do not agree on what a category is. The item binding expects one category type, the tab syncing code reads a different one, and the adapter and fragment refer to yet another package. That casting mismatch breaks the category widget and tab population. Everything should share a single category model in the home package, with name and first/second list positions, so tabs and chips stay in sync.

Right now ItemHomeWidgetCategoryBindingImpl and its abstract base ItemHomeWidgetCategoryBinding type the item variable as category.Category, and setVariable casts to that class for variableId 24. TabSyncHelper casts HomeFragment.categoryItems entries to categories.CategoryItem and reads a title, and at least two home classes import app.category.CategoryTab. Three names for one concept means something that is stored as one type and read as another fails at the cast. It likely fails when the binding's setVariable receives the object or when populateTabs reads categoryItems[i]. I'll define one Kotlin data class, app.home.CategoryTab, with @JvmField name, firstPosition and secondPosition so the Java binding can read fields directly. Then I'll point every consumer at it.

In the binding impl only the import, the class comment, the cast in setVariable, the setItem signature and the local in executeBindings change. The dirty flag 0x2L and the name/isSelected logic stay as they are. The base class's field, getter and abstract setter must move too. In TabSyncHelper I also swap the unclear TabLayout calls (i, h, b, g, k) for removeAllTabs, newTab, addTab, getTabAt and setScrollPosition, and set tab.text from name. The layout XML's variable type probably needs updating as well, and that still needs a look. A test should bind a CategoryTab and check the TextView's text. It should also check that populateTabs tags each tab with both positions and that selectCurrentTab selects a tab matching either position.